Two lookups in ModelInfoHelper fall short. When a model item is named with a slash, such as "Parent_A/Child_B", only its parent and child parts count as known names, so matching against the full name "parenta/childb" fails. Also, show-condition keys under "printlayout/data…" are not mapped to a repository key the way "printlayout/template…" keys are, so data-section print layout conditions go unrecognized. Both the full slashed name and data-section keys should be handled.

Today createNormalizedItemNameSet strips underscores and lowercases each item name. For a name with a "/" after the first character, it adds only the text before and after the first slash as two entries and never adds the whole normalized name. Any caller that checks the full "parent/child" form against this set therefore misses. The simplest fix is to also add the whole normalized name in that branch, right beside the two parts. I keep the split at the first slash unchanged so existing matches still work. A name with more than one slash yields the head, the whole remainder, and now the full name. I update the Javadoc example to list all three entries.

In the key-mapping code, a key starting with "printlayout/template" becomes "printlayout/template/link/@showcondition". The print number comes from the text between the prefix and "/link/@showcondition", and a key ending in "Condition" gets that suffix added to the repository key. Keys starting with "printlayout/data" have no branch of their own and probably drop to whatever follows. I add a parallel branch for the data prefix that follows the same rules. Since the template check comes first and neither prefix is a prefix of the other, order does not matter. Tests should pin down the three normalized entries for "Parent_A/Child_B", and the mapping of a data key, both with and without the "Condition" suffix, including the extracted print number.